The home screen and the other screens each talk to the shared base activity and ad helpers through different names for the same things: setting up the layout, adding the banner, checking for an interstitial before opening the gallery, and deciding whether Back shows a rating prompt. This makes the screens hard to keep in step. Bring the home screen onto the same base-activity and ad-policy calls the other screens now use. Behaviour should not change: banner at the bottom, an ad before the gallery when one is available, and a rating prompt on Back when due.

Today HomeActivity sets its layout with setContentLayout, fills the ad container with loadBanner, and after a crop is saved uses isInterstitialLoaded and showInterstitial, passing a HomePhotoViewListener that opens the gallery. If no ad is ready it starts PhotoViewActivity directly. On Back it asks EarningManager.shouldShowRateDialog and, if true, shows PhotoHelper.showConfirmDialog with R.string.rate_app and a HomeFinishRunnable; otherwise it shows the exit dialog. The IOException from reading the crop result goes to com.google.a.a.a.a.a.a.a, a helper whose purpose is unclear.

The problem is that every activity uses its own set of names for these calls. PhotoResizerActivity uses loadBannerAd and isInterstitialReady, and MakeFrameCollageActivity uses setupActivity, isAdLoaded and showAd. I am moving all of them to one set: setupAdActivity for layout setup, addSmartBanner for the banner, canShowInterstitial paired with setInterstitialListener for the interstitial, and AdPolicy instead of EarningManager. The new SplashActivity is already written against setupAdActivity. For HomeActivity this means swapping the import, the two onCreate calls, the interstitial check, and the rating check, which becomes AdPolicy.isRatingPromptDue with PhotoHelper.showRateDialog. I also want plain e.printStackTrace() in the catch, matching what PhotoHelper now does.

What needs care is that the behaviour stays the same. The comment says a loaded interstitial is shown first and its listener opens the gallery. So I need to check that setInterstitialListener actually shows the ad, and does not only register the listener. If it only registers it, the gallery would never open on the ad path. The same goes for showRateDialog: I need to confirm it still runs HomeFinishRunnable the way showConfirmDialog did. The null check on resultImage stays, so a failed read still skips the save.

Tests should cover both save outcomes: with an ad available, the gallery opens only after the ad closes; without one, it opens at once. They should also cover both Back outcomes: the rating prompt when AdPolicy says it is due, and the exit dialog otherwise. Any callers of the old BaseActivity names that I have not updated still need a search.